Channels of upload objects using the zj102_client protocol never connect to the remote ZheJiang 102 server. When such a channel is created, or when channels are restored at startup, it is only marked as status "1", but no client actually runs. Files queued for ZheJiang are therefore never sent, while the console shows the channel as up. A zj102_client channel should open a client connection to its configured remote IP and port, in both places, the way the other client protocols already do.

Today the zj102_client branch in UploadFileChannelService does nothing but store "1" in FileConstant.channelStatusMap under "objectId-channelId". A comment says outright that zj102_client runs no Netty instance. This happens both when a channel is added and in the startup loop over existing channels. Nothing ever dials the remote side, so ZheJiangClientHandler never runs and ZheJiangHandlerService never gets to send anything. The status map reports a channel that does not exist.

The fix follows the pattern of the neighbouring protocols, such as the ShanDong client. I construct a ZheJiangClient from the channel's remote IP and the parsed remote port, pass the logger and the channel, register it in FileConstant.nettyInstanceMap under the channel id, and start it. I keep setting the status key as before. In the add path, the id and the channel object passed in should probably come from uploadFileChannel1, the channel that is probably already saved and has its id. The remote address stays from uploadFileChannel. I put the instance in the map before start(), so a lookup during connection setup finds it.

Integer.parseInt on getRemotePort() throws if the port is empty or not numeric, and that still needs a look. Once the handler runs, it matches channels by IP and port. It has to tolerate other channels whose remote IP or port is null, so I flip the comparison to remoteIP.equals(s.getRemoteIp()) and remotePort.equals(s.getRemotePort()). A test should stand up a loopback listener and create a zj102_client channel through the API. It should then assert that a connection arrives and that nettyInstanceMap holds an entry for that channel id.